In the collection browser, right-clicking a row in the table opens the context menu, but its actions can end up working on, or being enabled for, something other than the clicked row. A right click should leave exactly that row selected, with the popup actions enabled for it.

Right now the table's popup handler takes the row under the pointer, sets the table's selection model to that single row, and only then calls setSelectionRow with the same row number on the collection tree. Setting the tree selection probably fires listeners that update the table's selection, or whatever state the popup actions check for enablement. That would overwrite or disturb the single-row selection I just made, so the actions are enabled against stale or altered state. That the tree listeners touch the table still needs a look, but the ordering is the only thing changed here.

The fix is to select the tree row first and then narrow the table selection to the clicked row just before showing CollectionElementPopupMenu. The table's final state then wins. I would rather reorder than suppress tree listeners, which would be more invasive. I also update the Javadoc to describe the new order.

A test should right-click a row and check two things: the table selection is exactly that row, and the popup actions are enabled. It should also cover a right click while several rows were already selected.